The helper that shows a web page on top of the game screen is hard to read and maintain. Its public method name gives no hint that it opens a URL. Inside, the inflated page is called "webView" while the real WebView is called "view", so the close handler reads as if it removes the wrong thing. The scroll bar style is set with a bare 0. The code also casts the inflated page to a specific layout type it never needs. The behaviour is fine and must stay exactly the same. Only the code should say plainly what it does, and all callers should keep working.

Right now the method runs on the UI thread. It inflates R.layout.usurystack and casts the root to LinearLayout. It looks up the WebView by R.id.lurchInjurious and turns on JavaScript, multiple windows, file access, app cache, default cache mode and zoom controls. It then loads the URL, sets a plain WebViewClient, a white background and a software layer, and adds the whole page to the activity's frame layout. A button with id R.id.introspection removes the page, calls destroyDrawingCache on it and destroys the WebView. None of that logic is wrong. The trouble is the naming. The method is called ruinousHarshly, the local "webView" is really a LinearLayout container, the real WebView is "view", and the click lambda's parameter has to be "view1" to avoid a clash. Anyone reading the close handler has to trace types to see that the container is removed and the WebView destroyed.

I want a method name that states the intent, opening a web page. Inside, I'll call the container "page", the WebView "webView", the back button "backButton" and the frame layouts "frameLayout". That drops the m-prefixes, which suggest fields but are locals here. I'll type the inflated root as a plain View and drop the LinearLayout cast and its import. Only findViewById and destroyDrawingCache are called on it, and it is passed to addView and removeView, so View is enough. The code also stops failing if the layout's root type ever changes. For the scroll bar I'll use View.SCROLLBARS_INSIDE_OVERLAY, which is the named constant for 0, so the style itself does not change.

I'm deliberately not reworking anything else. The settings, their order, loading the URL before the client is set, and the two different activity casts for getting the frame layout all stay as they are. That keeps the change a pure rename and cleanup with no change in behaviour. Tidying any of those deserves its own change where a difference in behaviour can be judged on its own.

Renaming a public static method breaks callers. The dispatcher in ScavengeDrawing calls it when message.what matches the second or third id in directIds, and that call must switch to the new name in the same change. I should also search the project for any other reference to the old name, including reflection or native-bridge lookups by string. A Cocos2dx helper can be called that way, and the compiler would not catch it.

A test, or a manual check on a device, should confirm three things. Triggering the message path still shows the page with the URL loaded over the game. Pressing the back button removes the page from the frame layout and destroys the WebView. The scroll bar style of the WebView is unchanged.